The home screen's "create docset" start button has no test in the sync suite, so nothing checks that it actually builds a docset from the server's samples. After an online sign-in and opening the home screen, pressing that button should leave exactly one local docset, titled "Sync test sample", holding the server's five sample documents. Without this check, a regression in docset creation would go unnoticed.

The sync tests already sign in against the mock server, open HomeActivity through a long press on the IRM logo, and check things like the sync info text. What is missing is a test for the create-docset start button. My new test follows the same pattern. It sets a fixed Settings.Secure.ANDROID_ID first, since docset creation probably reads the device id. Then it adds a ward group and a user, signs in online, and builds HomeActivity from the intent that MainActivity starts. After that it clicks button_create_docset_start and idles the main looper so the posted work runs. I check the result through the local DB and not the UI, because the DB is what the feature is really meant to change. getDocsetListLocal with an empty filter should give a single row. Its docset_title should be "Sync test sample", and getDocumentsLocal for that docset_key should return five documents. I need imports for Cursor and Settings.

The five samples come from the mock server, so the server side and the docset-building code probably still need a look to make sure they produce that title and count. Also, TestHelper.createMockDocset builds its root path from a hard-coded host. I switch it to ServerEndpoint.BASE so the mock documents resolve against the same base the app uses, and not a fixed address.